Across the app, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant, clutter the code and draw lint warnings. The adapters, fragments and base activity should read cleanly without them, and behaviour should not change.

In `MissionAdapter.getView`, each of the five row widgets (`tName`, `tDescription`, `iImage`, `iSuccess`, `tGetPrize`) is fetched with `findViewById` and then cast by hand. The compile SDK probably declares `findViewById` as generic, returning `<T extends View> T`, so the assigned type is inferred and the casts do nothing. I drop the cast and keep the declared type and the `final` modifier. Then `tName`, `iSuccess` and the others are used exactly as before. If a layout id points to the wrong widget type, it still fails with a ClassCastException at the same assignment.

The same cleanup belongs in the other adapters, `PlayFragment`, `ChoosePersFragment`, `SkillsFragment` and the `BaseActivity` helpers. In those helpers the return type drives inference, so casting still happens where the value is returned. I should confirm that the build target really provides the generic signature. No new test is needed. The existing screens only have to compile and render the same.